In the template list, tapping a template in the library tab (where no outline and no content are set) never opens the PPT preview; it only marks the selection. Library users should see the preview on tap, while the outline and content flows keep their select-only behaviour.

Right now onItemClick opens PPTPreviewActivity only when both outlineId and content are non-empty. That is backwards for the library tab, which has neither. There the tap falls into the else branch, which just marks the selection and broadcasts the chosen template. In the outline and content flows, a tap should select, not preview. So the condition should be inverted: open the preview when both outlineId and content are empty, and select otherwise. I am keeping the both-empty requirement rather than testing only one field. A screen with just one of them set is probably still a creation flow, so it should keep selecting. I will also update the comment to match.

The intent extras, such as the PPTUrl built from getPptPreviewUrl() plus "0" and MainIdea, are currently built for the non-empty case. I need to check that they still make sense once outlineId and content are empty. Only this file changes, and I should check how each tab creates this fragment.

A test should confirm three things. With both fields empty, a tap starts PPTPreviewActivity. With either field set, a tap selects the template and broadcasts it instead.